Scanning a QR code that holds a web link should show the external-link warning before anything opens, and no test covers this today. The scan page callback also lists "an external link met", which is not something its dialogs report, so that entry should go.

ScanFragment implements ScanPageCallback. Its final showExternalLinkWarning(OpenResult) is marked @Override and satisfies that interface. It clears scannedCode, so the code behind the link is not reused, and then shows the warning. The interface is meant for what dialogs and results tell the page: a mode picked, a dialog closed, a voucher used. Handling an open result is the fragment's own work, not a callback. I am removing that method from ScanPageCallback, dropping its OpenResult import, and trimming the interface comment. In the fragment I rename the method to showOpenResult, which describes what it handles. It keeps @Override, so it probably has to be declared in BaseScanFragment or another supertype, and that still needs a look. Every caller of the old name must be updated.

For the test, I extend the existing ScanFragmentTest case and rename it to cover the new step. After the garbage-text scan leaves scannedCode null, I feed a QR result containing a web link. The test then waits until the child fragment manager holds a fragment tagged "ScanExternalLinkWarningDialogAdapter". That pins down that a link asks for confirmation.